When the widget update service switches a widget to another city, the widget first shows "updating" for that city. If that city's weather data is already fresh, no load starts and nothing redraws the widget, so it can stay on "updating". It should end up drawing the city's weather again, and tapping its weather image should open the app at that city. Separately, the 2x2 widgets show a theme button, but no configure activity serves them. They should show only the buttons they can actually serve, while the 5x2 widgets keep all three.

Today the W2 test in WidgetTest only waits for the location text view to appear and checks that it reads Paris. That check passes even when the widget is left in its "updating" state, because the refresh already writes the city name. The service's refresh shows "updating" for the new city. When that city's data is fresh, no load runs, so the completion path that would normally redraw the widget with weather never fires. I want the refresh itself to queue a redraw of the city's weather on the widgets' thread, which here is ExecutorHolder.backgroundExecutor, so the widget never stays on "updating".

Because the redraw is queued rather than done inline, the test has to let that thread catch up before it inspects the widget. I submit an empty task to backgroundExecutor and await its Future. I do this twice, because the refresh work may itself queue a further task onto the same executor, and one drain might only run the first layer. This relies on the executor running tasks in order, which I should confirm. Waiting on those Futures is more deterministic than polling for a view, since the view already exists in its "updating" form.

The test then has to tell a redrawn widget from one still showing "updating". I use the weather image: wrv_remote_ImageView should have a drawable, and clicking it should start an activity. That activity's "main_activity_intent_data" bundle should carry Paris's city_id. This also proves the redraw attached a tap intent for the right city, not just a picture. The rest of W2, where a second command moves the stop to 10 s after the last command, stays as it is.

For W1, the 2x2 widget currently draws three children in wrv_remote_div_func, one of which is a theme button. No configure activity is declared for the 2x2 widgets, so that button has nowhere to go. The drawing code should offer the theme button only when a configure activity exists for the widget class. The 2x2 test then expects two children and the 5x2 test still expects three. The W1 and W2 doc comments need to describe the new behaviour. I should also check how the configure activity is looked up, so that the 5x2 widgets still find theirs and other widget sizes are not affected.